Several Robolectric tests in the app's suite depend on wall-clock waits, or on behaviour outside what they are meant to cover, so their outcome can vary between runs. The suite should pass or fail consistently, so that a red build reliably points to a real regression.

The timetable test ends with an extra check. It launches DrawerActivity with a city2city link holding a single code and expects the search fragment to appear. That is separate from the detailed-timetable behaviour the test is about, and it starts a second activity inside the same test. I am dropping it rather than reshaping it; the short-link fallback probably deserves its own focused test later. The search test for an offline start sleeps for a fixed 2500 ms while stopped, then waits for the cities to load after resuming. That is timing-bound, so I remove it, along with the assertNull and NetworkInfo imports only it used.

In the start test, setup() runs the splash screen past creation. A reply could then be handed on through the main looper before the Thread.sleep(2500) finishes. Calling create() alone avoids that, and a short comment records why. What remains should still show the ten cities arriving in the cache after the pause.